The destination button in the transit trip-details list builds its no-shadow elevation through a ShadowElevationFactory entry point that other call sites no longer use. Those call sites use the named `shadow` factory. This one should match, so the shared factory has a single consistent API and the button keeps building.

Today the destination-button branch takes the button out of a TripDetailsTransitListButton and builds a ButtonElevation by calling ShadowElevationFactory.b with ShadowElevation.Elevation_0 for both arguments and 28 as the third. That value goes into ButtonComposeKt.Button along with overrides built from qza(5). Elsewhere, the trip card's dismiss button is moving from fromPair to ShadowElevationFactory.shadow with the same argument shape (two elevations, then 28). So the factory's elevation-pair method is probably being settled under the name `shadow`, and leaving `b` here would break or diverge.

My fix is to call `shadow` with the same three arguments. The elevations stay at zero and the trailing 28 is unchanged, so nothing should look different. I'm not touching the unused defaultElevation local, which still reads ShadowElevationFactory.a. Whether that field is also being renamed still needs a look, because the trip card now reads defaultElevation. A quick check that the destination button still renders flat would pin this down.